The export code refers to the date picker through an opaque type, `x_2`, and reads the chosen date through the unclear call chain `d0().p()`. That makes it hard to tell what the export actually depends on. The export runnable should hold a properly typed date picker and read the selection in a readable way, with behaviour left as it is.

Right now `ExportRunnable` keeps `exportTask` as `com.google.android.material.datepicker.x_2` and gets the date with `exportTask.d0().p()`. The date then goes to a new `FilePickerPopup`, which is held only as a plain `Runnable`. The real type here is `MaterialDatePicker<Long>`, and `getSelection()` returns the chosen date. I'll switch the field and the constructor parameter to that type and read the selection through it. The timing stays where it is: the read still happens after `t.start()`, so it overlaps the dialog task as the comment says. I'll also declare `filePicker` as `FilePickerPopup` so its real type is visible.

`DatePickerConfirmListener` builds on the same picker and also calls `d0().p()`, so it has to change the same way to keep the types matching. It probably passes the picker on to this runnable. One edge case: `getSelection()` returns a boxed `Long`, and assigning it to a primitive `long` unboxes it. A null selection would then throw, just as the old call could. The confirm listener already stops the export on a null or zero value, so that behaviour doesn't change. A test should check that the date handed to `FilePickerPopup` is the picker's selection.